Some local variable names in UpgradeActivity carry stray numeric suffixes, such as recyclerAdapter2, headerPosition2 and usersAdapter2, and PayActivity's upgrade-users observer takes a parameter named users1. Nothing else in those scopes uses the unsuffixed names, so the numbers mislead readers into looking for a first copy. I want plain, descriptive names with no change in behaviour.

In UpgradeActivity, the select-user branch gets the outer adapter into recyclerAdapter2 and works out headerPosition2 as holder.getAdapterPosition() - 1. It then calls notifyItemChanged with payload 0 once isSelectAll becomes true. The clear path copies this.userAdapter into usersAdapter2, null-checks it, and calls notifyDataSetChanged. Otherwise it throws the uninitialized-property exception for "userAdapter". No other binding in these scopes uses recyclerAdapter, headerPosition or usersAdapter, so the suffixes add nothing.

I'll drop the suffixes in place: recyclerAdapter, headerPosition, usersAdapter. I'll keep the local copy of userAdapter rather than reading the field twice, because the null check and the call should act on the same value. Before settling each name, I should check that it doesn't shadow a field or clash with another local in the enclosing method or lambda. In PayActivity the observer parameter becomes upgradeUsers, which matches getUpgradeUsers(). The logic stays the same: the PaySubject is still added before the users, and null is still handled. Behaviour should not change at all, so a clean compile and the existing selection and pay-list behaviour are the checks.